The data-access methods that ItemRepository and the other repositories call have names that say the opposite of what they do. hasRows empties the table, isStored deletes the row, and existsSelf creates or updates it. This makes deleteAllItems, deleteItem and saveItem read as harmless checks, so they are easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Today deleteAllItems calls Camera2.hasRows, which runs deleteBuilder().delete() and returns whether the count is at least zero. deleteItem calls isStored, which is really dao.delete(object) >= 0, and saveItem calls existsSelf, which is really createOrUpdate with a check that more than zero lines changed. The conditional delete calls countWhere, and that is probably a delete with where-clauses too, so I'll confirm it before renaming it to deleteWhere. I'll rename the methods in GenericDao itself (createOrUpdateSelf/createOrUpdateItem, deleteSelf/deleteItem, deleteAll/deleteAllIn, and columnName2 to columnName while I'm there). I won't add correctly named wrappers, because those would leave the misleading names callable. Removing the old names lets the compiler flag every caller.

Every repository that uses these methods has to change too, including the per-item batch loop inside GenericDao. The javadoc and inline comments that quote the old names also need updating. The try/catch wrappers stay as they are: an exception still turns into false, or into 0 for the conditional delete. Tests should check that each repository method actually removes or persists rows, and that its return value matches what it returns today.